Tapping an account in the My Accounts list can crash at click time, outside the bind error handling, whenever the account model can't be sent as an intent extra. The same risky pattern appears in other list adapters. Unsendable models should be caught when building, not crash on tap.

Today the click listener passes accounts.get(position) to putExtra under an explicit (Serializable) cast. That cast is only checked at runtime. If Account does not implement Serializable, a ClassCastException is thrown inside onClick, which runs outside the try block in bind, so the app crashes on tap. Adding another try/catch around the click would only hide the problem. What I want is to drop the cast so the compiler picks the putExtra overload from the element's declared type. Then a model that cannot be put in an intent fails the build instead of a user's tap. This probably depends on accounts being typed as ArrayList<Account> and on Account implementing Serializable (or Parcelable). I still need to confirm both, and the same holds for the beneficiary, biller, bank, statement and bill models in the sibling adapters.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The redundant (View) casts on findViewById in the other adapters can be cleaned up in the same sweep. Note that the position is still captured at bind time and the list is read at click time, so a list swap between bind and tap still changes which item is sent. A test should tap an account row and check three things: AccountStatementActivity starts with ACCOUNT_NO set, ACCOUNT_MODEL can be read back as an Account, and the current activity finishes.